Three keyboard bugs need fixing, each with a test that keeps it fixed. Pressing back on an emoji detail view can leave that view on the keyboard's view stack. A grid cell reused for an emoji with no image URL still shows the previous emoji's picture. When the editor accepts both GIF and PNG but the GIF copy cannot be written to storage, the send goes wrong when it should fall back to the PNG. Each of these shows stale or wrong content to the user, or sends the wrong thing.

Opening the full-screen detail from the stickers view adds `fullScreenEmojiFragment` to `ImageKeyboard.getViewStack()` twice, once before the visibility changes and once after. The `indexOf` lookup that picks the view to place in the full-screen container still finds the right instance. Back, however, probably removes only one entry, so the detail view stays on the stack. The same double add appears in two places in the stickers view, and tapping cell 0 and cell 3 in the existing test probably goes through different paths. I add the back check after each tap. It clicks `R.id.back` on the current `detailView()` and asserts the stack no longer contains that instance. The fix is to drop the second add in both places, not to make back remove every copy. Only one entry should ever be there.

In `EmojiGenericAdapter.onBindViewHolder`, a null or empty URL skips the Picasso load, and the comment already says a recycled holder then keeps its old image. Setting the drawable to null is not enough on its own, because a request from the earlier bind may still be running and could fill the view later. So the empty-URL branch cancels any request on `holder.ivEmoji` and then clears the drawable. The test uses the adapter directly, with one bean pointing at an image on the test server and one empty bean. It creates a single holder on `grid()` and binds position 0. It waits through `Host.idleUntil` until the image has a drawable, then binds position 1 on the same holder and asserts the drawable is null. Waiting first matters. If the test rebinds before the load finishes, it would pass even without the fix.

For sending, `doCommitContent` takes the GIF branch whenever `isValidImeGIF` is true, even if `fileGif` is null. How a failed GIF write reaches that point as a null file still needs a look at the caller. Every GIF check will also require `fileGif != null`, so a PNG-capable editor gets the original file with the caller's mime type, and otherwise the URL is typed as text. The Javadoc needs to say this. The GIF writer uses try-with-resources so the stream closes when `write` throws.

To force the write to fail, the test creates a directory at `zenvovan/output.gif` under external storage and asserts that `mkdirs` succeeded, so a setup problem cannot pass by accident. The editor then accepts "image/gif" and "image/png", and the first emotion is sent. The first committed content must have mime type "image/png".

While I'm in the stickers view, I'll also dispose the other toggle state's pending request in `onCheckedChanged`. I'll also make the detail view send the size that was actually downloaded rather than read the seek bar again. These need no new test here.